The track list adapters wrap each row's track in a redundant `final DeezerObject object` alias just so the click, long-press and menu-button listeners can use it. In the list adapter this alias is declared twice in the same method, once inside the readable-row branch and again before the menu button. The duplicates make the row-binding code harder to read and easy to get out of sync. I want the listeners to refer to the row's track directly, with no change to what a tap, long press or menu press does. The playlist adapter should get the same cleanup.

For each row, the list adapter binds a `deezerTrack`. It then copies that track into a local `final DeezerObject object` so the anonymous `OnClickListener` and long-click handler can capture it. The handlers pass `object` to `DeezerToRockiTrackConverter.getTrackFromDeezer`, to the `DeezerTrackDialog` constructors (both the favourites variant and the plain one), and to `dsd.build(...)`. The same alias is declared a second time, further down, for the `songMenuButton` listener. Both copies point at the same track, so the alias adds nothing except the overhead of tracking which `object` is in scope where.

I plan to drop both aliases and have every listener capture `deezerTrack` itself. I prefer this to hoisting a single alias to the top of the method. That would still leave an extra name for the same value, and the dialog and converter calls read more clearly with the row's track named directly. For this to compile, `deezerTrack` must be final or effectively final where the anonymous classes capture it. I still need to check its declaration and confirm it is never reassigned after being bound in the method. If it is reassigned, it has to be made final first, or the anonymous classes could not capture it. Assuming it qualifies, each handler receives the same track as before. `DeezerPlaylistAdapter` uses the same pattern in its else branch (menu button, tap, long press), so I'll apply the same edit there to keep the two adapters consistent.

No behaviour should change, so a test should pin down the existing wiring. Tapping a readable row with a renderer present should convert and queue that row's track. With an empty queue, it should set the track on the service instead. A long press, or the menu button, should open `DeezerTrackDialog` built with that row's track, including the favourites variant. Non-readable rows should still respond only through the menu button.